The JSON adapters for tracking events such as FileTrackingSessionIdUpdated ignore the event's stored native session sequence id when writing JSON. They always emit a computed default instead. On reading, they may not keep the instance's own value when the key is missing. The adapters should write the real stored id and round-trip it faithfully, so analytics events keep the right session sequence.

Right now fromJson builds the event and then, in an apply block, sets sequenceId to the parsed nativeSessionSequenceId or, failing that, to defaultSequenceId(). Both branches do this: the direct constructor call and the reflective defaults constructor. toJson never reads the stored id field. It always writes value_.defaultSequenceId() under "native_session_sequence_id". So an id that is parsed or assigned on the object is probably not what goes out, and serialization does not round-trip. The same pattern sits in the sibling adapters, with helper names like defaultNativeSessionSequenceId() or sequenceIdOrDefault(). I'm fixing them all the same way.

The plan is for toJson to write value_.nativeSessionSequenceId. In fromJson, both branches assign this.nativeSessionSequenceId from the parsed value, and when the key is absent they keep whatever the instance already holds. Inside apply, the local nativeSessionSequenceId shadows the property, so the explicit this. is needed on the property side. A test should cover three cases: a present key survives a read-then-write cycle; an absent key leaves the instance's own initial value; and serializing an instance whose id was set writes that exact id.